The utility class for building KMEHR messages is misspelled as KmerhUtils, and other names such as KhmerMessageCreator repeat the mistake. Every caller, including the eAttest cancellation mapper, should use the correct KMEHR spelling. Misspelled names confuse readers and make the helpers hard to search for.

Right now EattestToCancelEattestMapper builds its cancellation Kmehrmessage through KmerhUtils.createKmehrmessage2, createTransaction2 and createItem2. The transaction code is "cgacancellation", and there is one "invoicingnumber" item with the LOCAL scheme. The class name transposes the letters of KMEHR. The Kmehrmessage type and the helper's own createKmehrmessage2 method already use the correct spelling, so the mismatch stands out. I want to rename the class to KmehrUtils and not add an alias or a deprecated wrapper. Everything is internal to the project, so a clean rename is simplest and leaves no two names in use.

Every importer has to change together or the build breaks. That covers the eAttest send mapper, the tariffication mapper, DmgRequestDelegator and the prescription message creator, which I'm also renaming to KmehrMessageCreator. Its createIdKmerhr2 call becomes createIdKmehr2, and versionHelper.Get becomes get. Other users of KmerhUtils probably exist and still need a search. This mapper's behaviour stays the same: same arguments, same codes. A test should check that the mapped message still carries the "cgacancellation" transaction and the invoicing number item.